If a force node's test toggle is armed and the force type is then switched to MOTION, the toggle greys out but stays armed. The node stays in test mode, so the physical teach button can still start a test run that this card does not support. Switching to MOTION should leave test mode off and give the teach button back its normal role.

Right now `maybeDisableTestButton` only calls `setEnabled` on `disablePhysicalTeachButton`, enabling it when the force type is not MOTION. It never looks at the toggle's selection. In this toggle, selected means test mode is off, and clicking it to unselected arms the test. If the user arms it and then picks MOTION, the armed state survives behind a disabled control. The user cannot clear it, and the teach button stays taken over. I want to compute whether the node is testable first. If it is not, and the toggle is not selected, I call `doClick()` on it before disabling it. Going through `doClick()` instead of `setSelected(true)` means the toggle's normal action listener runs, so the teach-button enable state and test mode are torn down the same way as a manual click. Disabling only after the click matters, because `doClick` probably does nothing on a disabled button.

The MOTION test should click the test toggle before changing the type. Afterwards it should check that `RobotState` reports `teachButtonEnabled` and that pressing the teach button does not set `programRunning`. I'm also tightening the rejected-change test so it asserts that the `ForceCardAdvancedPanel` is still visible once the selection reverts to POINT.